The generated factory code refers to one idea, a provider that hands out an instance on demand, under several type names: LazyInstanceProvider, Provider2 and BaseProvider, next to plain Provider. Locals and constructor-argument casts in the big switch use whichever name happens to be there. That makes the factories hard to read and hard to check against the constructors they call, and it invites mismatched overloads. Every place that stores, casts or passes a provider should use the single Provider type. Which objects are built, and which dependencies are fetched eagerly or lazily, must stay exactly as it is.

Today ServiceFactory2 mixes provider type names inside its switch. Case 173 holds component.metadataProvider and component.looperTaskBundleProvider in LazyInstanceProvider locals and calls get() on them. Case 248 stores the two handler providers as Provider2. Cases 216, 247 and 262 cast their arguments to Provider2 for Bridge, TokenHolder and EntityKeyBuilder. The flag-dependent playable-id fetcher case uses BaseProvider locals. The viewer action case casts viewerActionCommonDependencies fields to BaseProvider, either to call get() or to hand them to ViewerActionHandler. The class itself already implements Provider, and some locals, such as flagMapProvider in case 216, are already declared Provider and then cast to Provider2 anyway. The sibling factories, SwitchingProvider and ProviderFactory2, do the same with BaseProvider.

The cause is naming drift. The code treats these as interchangeable views of one thing, but the compiler does not. I plan to make Provider the only name used in every local, cast and constructor parameter the factories touch. The constructors being called, including SheetController, PanelState, MontageBlockHandler, TickListenerScheduler, ElementLoader, ViewerActionHandler, Bridge, TokenHolder and EntityKeyBuilder, have to accept Provider in those positions. Otherwise the new casts will not compile.

I could try to drop the casts completely, but the code argues against that. Several arguments come from fields typed Object, such as loggingClientProvider and commonRequestStarterProvider in the viewer case, so a cast is needed to type them at all. The comments around the typed nulls, (byte[]) null, (short[]) null and (char[]) null, also say that argument types pick among overloads, for example for EntityKeyBuilder, Holder, TickListenerScheduler and ElementLoader. Taking a cast away could change the overload chosen or make a call ambiguous. So I keep every cast and every typed null and only change the target type. The (Object) casts in Bridge and Holder stay as they are, because they deliberately pass the provider object itself to the Object overload.

Behaviour has to stay the same. In case 248 only the provider picked by the feature check should get get() called on it. In the playable-id case the choice still depends on componentArgs.isEnabled. In the viewer case, webExecutors and experiments are still resolved and null-checked before construction, while the other dependencies are passed as providers and not created early. One edge case: a cast to Provider fails with ClassCastException whenever the field holds something that is not a Provider. ProviderFactory2's comment describes that failure for BaseProvider, and it should now describe Provider. The assignments in cases 173 and 248 also require the component fields to be assignable to Provider, so I still need to check their declared types in AccountSyncModule.

Beyond this file, the two other factories get the same mechanical change, with their comments updated to say Provider. Any remaining declarations or parameters that use the old names elsewhere need a search, so that no call site is left casting to a type the constructor no longer takes.

Tests should check that each factory case still builds the same class through the same constructor overload, for example that EntityKeyBuilder still takes its provider-taking form with the short[] and byte[] markers. They should check that provider arguments arrive as providers and are not resolved while the object is built. In case 248, only the selected handler provider should be asked for a value. The viewer case should still throw NullPointerException when webExecutors or experiments resolves to null.